Ad load failure callbacks across the app take the error as an unclear type, `c.c.b.b.a.m`, and read its message through a bare field `b`. We want every failure handler to accept the SDK's public load-error type and log its readable message. Then failure logging is understandable and matches the documented API.

In this interstitial load callback, `onAdFailedToLoad` takes a `c.c.b.b.a.m` and logs `loadError.b` before clearing `adManager.interstitialAd`. The parameter type and the field are unclear names, and it is hard to tell what `b` holds. The SDK offers `com.google.android.gms.ads.LoadAdError` with `getMessage()`, which says what the log line is meant to report. I am switching the parameter to `LoadAdError` and logging `getMessage()`. The field read is probably meant as the message anyway, but the accessor makes that plain. The rest of the handler, including the single-retry logic tied to `retryPending`, stays as it is.

The override has to match the superclass `b_2`. I still need to check that its `onAdFailedToLoad` declares a `LoadAdError` parameter. If it does not, the `@Override` will fail to compile. The same signature change applies in every other failure handler: BannerLoader, AppOpenManager, the BrowserActivity callback, GameListActivity and SplashActivity. Each needs its import fixed too. A test should feed a failure and check that the interstitial reference ends up null and that the retry behaviour is unchanged.